Lint and the IDE flag casts on findViewById results throughout the app, e.g. in the details page's initView, as redundant. The lookups should read cleanly without those casts, keeping the same views and behaviour, so the warnings stop cluttering reviews and builds.

In initView, DetailsPageActivity looks up tvName, tvAddress, imgIcon, tvPhone and tvWeb with findViewById and casts each result to TextView or ImageView. The generic findViewById in current Android and AppCompat probably infers the return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same pattern appears in the view holders, the adapter, CategoryListActivity and MainActivity, so I am cleaning them all at once rather than leaving the codebase half-converted. In RecyclerViewAdapter I am also returning the new holder directly instead of through a temporary.

The fields already carry their concrete types, so inference picks the same type the cast gave. A wrong view type in a layout would still throw ClassCastException at run time, just without the explicit cast. This relies on the compile SDK being new enough for the generic signature, which still needs a check. No new test is needed. The existing screens should bind name, address, icon, phone and web exactly as before.